The personal info page lets a user set an avatar either from the photo album or by taking a picture with the camera, but only the album route is covered by a test today. A camera avatar could silently fail to upload, to be stored locally, or to replace the picture on the page, and nothing would catch it. I want one test that sets an avatar from the album and then replaces it from the camera. Each time it should prove the server serves what was written, the local store holds the new picture, and the page shows it at the right size.

The current test logs a user in and taps the user icon. It picks the album option, feeds back a 40x30 PNG file URI, and waits until the database avatar is non-null. It then checks that the bytes at the avatar URL equal the file written at Constants.ICONPATH plus ".jpg". It asserts only that getUserIcon returns something, and that the ImageView's bitmap is 40x30. The camera option is never tapped. The camera route differs from the album route: the result carries a thumbnail Bitmap in the "data" extra instead of a file URI. So its decode and save path can break on its own.

I will extend the same test so that after the album upload it taps the icon again, presses goToCamera, and checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then it returns RESULT_OK with a 20x10 bitmap as the thumbnail. Running the camera step in the same test, right after the album step, is deliberate. It exercises replacing an existing avatar, which is the realistic case, and it shows the page swaps the shown picture rather than only setting it once.

That creates the main edge case. The wait on "avatar != null" is already satisfied after the first upload, so the second step would pass before anything happened. I capture the avatar URL before the camera result and wait until it is non-null and different from that value. This assumes the server hands out a new URL per upload. If it reused the name, the wait would time out, and that timeout would be a real signal worth seeing. The bytes check still holds because the ICONPATH file is overwritten by the latest upload, so it always compares against the most recent write.

Since the album step and the camera step need the same checks, I pull them into a private static helper. It takes the activity, the previous avatar, and the expected width and height, so the two steps differ only in their inputs. I also tighten the stored-icon check from "not null" to comparing the stored bitmap's width with the expected width. A stale or default icon in the store should then fail instead of passing. The 96x96 default icon keeps the size check on the shown picture meaningful.

The test now builds a Bitmap in test code, and the app probably compresses and re-decodes it. Under Robolectric's legacy graphics, bitmaps probably do not carry real pixels through compress and decode. So I annotate the test with GraphicsMode NATIVE, which makes the sizes read back from the store and the ImageView trustworthy. The test should pin down the capture action, the changed avatar URL, the served bytes matching the written file, and the stored width and shown dimensions for both 40x30 and 20x10. I rename the test to say it covers the album or the camera.